The monitor-record API wrappers take their result callbacks as a type with an unclear name, `f_2`, and call it through an equally unclear method, `g`. Responses with no body are typed as `k_2`. Kotlin callers cannot simply pass a lambda, and nobody reading the code can tell what the callback contract is. The wrappers for finishing, creating and looking up monitor records, departments, doctors and patients should accept ordinary Kotlin three-argument function types. Empty responses should use `Unit`. Every call should still deliver the same code, message and payload (or null) as today.

Every static wrapper in `RecordApiWrapper` follows one pattern. It gets the `CreateOrderApiService` from `RetrofitConfig`, enqueues a `MyCallback`, and reports the outcome through `cb.g(code, msg, payload)`. On failure the payload is always null. On success it is whatever the endpoint yields: `getRows()` for departments, doctors and patients, `getData()` for `searchMonitorById`, the monitor id for `createMonitorRecord`, and null for `monitorFinishRecord`, whose body is typed `Response<k_2>` and thrown away. The logic is sound. The problem is that `f_2`, `g` and `k_2` say nothing about themselves, and a caller has to work out that `f_2` is a three-argument callback before using it.

I don't want to keep `f_2` under a better name or write a new callback interface of my own. I'll use Kotlin's `Function3` and `kotlin.Unit`. Kotlin lambdas already compile to `Function3`, so Kotlin code can pass `{ code, msg, data -> ... }` directly. Java callers can still implement it, and `invoke` is the obvious method name. `Unit` also states exactly what `Response<k_2>` meant: a response whose body carries nothing. A custom interface would only add another type to learn, and Kotlin callers would need an adapter.

The body of each wrapper stays as it is. `createMonitorRecord` still passes null both when `getData()` is null and when `getMonitorId()` is null, so callers must still check the value rather than trust the code alone. `queryDepartment` still falls back to department 0 when there is no user or department id, and it still asks for page size 100. `queryDoctor` also uses 100, and `queryPatient` uses page size 10 with `keyword` sent as `firstName`. Because `Function3` is used raw, `invoke` takes plain objects. The `int` codes in `onFail` are autoboxed, and the null third argument goes through unchanged, so the values a caller sees don't change.

This can't be done in one file. `CreateOrderApiService` has to declare `monitorFinishRecord` as returning `Call<Response<Unit>>` so the `MyCallback<Response<Unit>>` here matches. Its imports also move to the real Retrofit and OkHttp names: `retrofit2.http` annotations, `retrofit2.Call`, `okhttp3.RequestBody` and `MultipartBody.Part`. `PersonRecordApiWrapper` has the same pattern and needs the same treatment. Its three-argument callbacks become `Function3`, its two-argument `e_2` callbacks (method `i`) become `Function2`, and `k_2` becomes `Unit`. In `MonitorApiWrapper`, the empty-list constant `p_2.a` becomes `CollectionsKt.emptyList()`. Every caller that currently implements `f_2.g` has to implement `invoke` instead, and that still needs a look across the project.

The risky part is the raw typing. Nothing stops a caller from casting the third argument to the wrong type, for example expecting a `List` from `searchMonitorById` when it actually receives a `SingleMonitorData`. The raw `Function3` signature doesn't document that, so callers must be checked by hand. I'll keep `Unit` as the type argument wherever the body is ignored, so Gson never has to deserialise something meaningful into it.

Tests should mock the service calls and check each wrapper's `invoke` arguments. On success they should see the response code, message and the right payload: rows, data or monitor id. On failure they should see the failing code, the message and null. For `createMonitorRecord`, one case should have a null `getData()` and another a null `getMonitorId()`, and both should deliver null.